The recompose-restart helper classes used after `endRestartGroup` in the composable helpers have cryptic names like `x41`, `pb` and `tu4`. Nobody can tell what each one does at a call site. They should have descriptive names across all callers, with restart behaviour left exactly as it is.

Each composable ends by calling `composer.endRestartGroup()`. If a scope comes back, it passes `updateScope` an instance of `x41`, `pb` or `tu4`. That instance takes the composable's arguments, the caller's `changed` bits and a small integer. The integer probably selects which composable to re-enter. The names say nothing about this. What the classes differ in is shape: `tu4` carries one argument, `pb` carries three, and `x41` carries a state plus a callback. I want names that reflect that shape.

I am renaming rather than replacing the shared classes with one lambda per composable. The integer dispatch keeps the number of classes small, and splitting it risks changing restart behaviour. `pb` is built both as (a, b, c, changed, n) and as (changed, n, a, b, c), so both constructor orders must survive. Every call site in the Java and Kotlin files has to move together, along with `j64`, `lb3` and `j5a` elsewhere. A check should confirm each composable still restarts with the same arguments and its original `changed` value.